The GUI window, control and factory classes are full of casts that do nothing: array results cast to the type they already have, int literals cast to int, objects cast to their declared class, and in one place the same cast twice. They clutter the code and set off compiler and IDE warnings. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In BaseGUIWindow the handlers for codes 2036 and 2037 cast the result of getValueArrayInt() to int[]. The size setter wraps an already float[] farray in (float[]) before building the 2029 ParamElementArrayFloat. The loop that sums cell widths casts childs[i] to BaseGUIControl. Judging by the warnings, getValueArrayInt() probably already returns int[], and childs is typed so that its elements are BaseGUIControl. If so, each cast is an identity conversion. It compiles to nothing, can never throw ClassCastException, and only clutters the code. The same pattern shows up in RemoteBaseGUIWindow, BaseGUIControl and ScrFactory. Those include (int) 0 literals, a doubled (BaseGUIControl) cast, and a (byte[]) applied to a byte[] variable. I'll clean those up as well so the warnings go away across the whole group of files.

I'll only drop casts whose operand's static type already equals the target type. I'll keep every narrowing or downcast that is real, such as the ParamElementIntArrayInt and ParamElementArrayInt casts on pe, or the cast of UserHandles.getId(index). Before removing a cast I need to check the declared return type of each getter, since a cast that narrows must stay. One example is the (int) on gf.getCsProperty().get(..., -1), which does not narrow and can go. A clean compile with the same warning-free output is the main proof. The existing tests for the 2036, 2037 and 2029 paths and for the width loop should pass unchanged, because the bytecode does not change in meaning.